In the editable bank card list, tapping a card's delete control is reported to the listener as an item long click, the same signal as an ordinary long press. Deleting should come through as its own explicit delete event, so the host screen can recognise deletion without guessing from a long-click callback.

When the adapter is in editable mode it shows the edit panel and wires two controls. setDefaultView calls the item click path. deleteView calls listener.onItemLongClick(position). A comment there admits that the listener has to tell the two actions apart by that convention. This overloads the meaning of a long click, so any real long-press handling would collide with delete. A reader of the listener implementation also can't see that "long click" means "delete this card".

I'll have deleteView call listener.onItemDelete(position) and rewrite the comment to match. The listener interface probably needs an onItemDelete method. Every implementer, likely the bank card management screen, must then move its delete handling out of onItemLongClick, and that still needs checking. I'm leaving set-default on the click path. A test should confirm that tapping delete on a given position fires onItemDelete with that position and no longer fires onItemLongClick.